Report and remote-control actions build their Join objects with bare join-type numbers like 1 and 2. A reader cannot tell whether a join is inner or left without looking up the numbering. The join type should be stated by name everywhere so the queries are readable and easier to review.

In RemoteControlTRAction, the custom-group filter joins ManagedComputer to CustomGroupMemberRel with join type 1. The nearby comment says this type differs from the type 2 that RemoteControlHistory uses for the same table. The number alone does not say which kind of join it is. In the related actions, 1 appears where a left join is meant and 2 where an inner join is meant. I'll replace the literal with Join.LEFT_JOIN and use Join.INNER_JOIN for the 2s in the sibling classes. This works only if those constants hold exactly those values, which I still need to confirm in the Join class. If they don't match, the generated SQL changes silently.

I'm keeping each existing join type rather than "fixing" the left join. The group criterion on GROUP_RESOURCE_ID probably filters out the unmatched rows anyway, so changing the type is a separate decision from naming it. The comment still reads correctly with named constants. A test should check that the generated SQL for the custom-group query is unchanged, in particular that it still emits a LEFT JOIN.